The CommonUtil helpers are hard to use because their names are scattered and inconsistent. Building a label and putting it on a view, creating a Gson with a date pattern, and making a parameter map are each spelled several ways, for example startText versus builderOf, and hashMapOf versus stringMapOf. People reading the fragments can't tell which helper to reach for or whether two of them differ. We want one consistent naming across CommonUtil, with every caller, including this phone-number screen, using it. Behavior should stay the same.

Right now this fragment reaches CommonUtil through four names. In the view setup it calls appendAndShow(startText(...)) to put "原手機號" or "現手機號" plus the number into phoneTypeView. Which label it uses depends on whether phoneNum equals mobilePhone, and it sets phoneChangeType to "1" or "2" to match. When saving the apply it calls gsonWithDateFormat("yyyy-MM-dd'T'HH:mm:ss"). For the direct update it calls hashMapOf("columnName", "MOBILE_PHONE_NO"). Other screens use builderOf where this one uses startText, and stringMapOf where this one uses hashMapOf, for what look like the same jobs. That split is the real problem.

I'm settling on newBuilder, appendAndSetText, createGson and mapOf. I'm not keeping one of the existing pairs, because none of the old names reads well everywhere. startText doesn't say it returns a builder. appendAndShow suggests visibility rather than setting text. The maps need a single mapOf. That probably means an overload or a generic signature, so that callers can keep assigning the result to HashMap<String, Object> and can also pass a map of strings into HttpJsonAsyncOptions. I still need to check that signature inside CommonUtil.

Nothing in this fragment's logic should move: the branch, the phoneChangeType values, the date pattern, the "columnValue" put and the launch call all stay as they are. Every caller in the project has to switch at once, including the sibling ...DetailToFragment, WomenPartyDetailFragment, LeaveMessageFragment and the list callbacks. That includes the file-adapter setup and the last-update-time helper, which are being renamed alongside. A compile across the whole project is the main check. A small unit test should confirm that newBuilder plus appendAndSetText produce the label immediately followed by the number, with no separator added. It should also confirm that mapOf returns a mutable map holding the given pair.